The tab bar on the data home screen, and on the other tabbed fragments, uses the Material TabLayout. Other screens in the app use the XTabLayout widget, so these tabs look and behave differently. The data home title container also needs to become a RelativeLayout so its children can be positioned relative to one another. The screens should use XTabLayout consistently, and the view bindings should expose the matching widget types so fragment code compiles against the right API.

At present FragmentDataHomeBinding declares tabLayout as com.google.android.material.tabs.TabLayout and titleContainer as android.widget.FrameLayout. It looks both up through ViewBindings.findChildViewById with R.id.tab_layout and R.id.title_container, and breaks to missingId if either is null. Once the layout XML uses com.androidkun.xtablayout.XTabLayout and a RelativeLayout for the title container, these declared types no longer match the inflated views. The generic lookup would then hand back a view of the wrong class, and the cast would fail at runtime.

The binding has to follow the layout. I am changing the field types, the constructor parameters and the local variables in bind() together. The IDs and the null checks stay the same. I am not wrapping XTabLayout behind View or a common supertype, because callers need its own API, such as setupWithViewPager and its tab styling. Sibling bindings probably get the same swap: FragmentSetMealListBinding, FragmentFollowNbBinding, FragmentTakeListBinding and FragmentFindHomeBinding's newsTabLayout. That keeps the app consistent.

Every fragment that touches binding.tabLayout or titleContainer still needs a look. XTabLayout's listener and Tab types differ from Material's, so any imports of TabLayout.Tab or OnTabSelectedListener have to change. Code that relied on FrameLayout-specific layout params for titleContainer also needs checking. A test should inflate fragment_data_home and call bind(). It should assert that tabLayout is an XTabLayout and titleContainer is a RelativeLayout, and that tab selection still drives viewPager.